The task reminder notifier's reactive code is hard to read and maintain. It uses stream types with unclear names such as p_2, s_2, v_2, b_2 and c_2, and operator calls like X, Z, t0, p0, o0, c0 and k0. A reader cannot tell which operator does what without looking it up. The surrounding task, playback and audio code has the same problem. I want this class, and its collaborators, written against the standard RxJava 2 API under its real names. Behaviour must not change: the per-second countdown, the restart when the time format preference changes, the logging, and disposal.

Today TaskReminderNotifier builds its countdown through types whose names say nothing. buildUpdateStream starts with p_2.X(1L, SECONDS), maps ticks to a time-left Duration with Z, stops with t0 once ZeroDurationCheck matches, and maps again to UpdateData. scheduleUpdates takes the time format stream from observeTimeFormat and applies p0 to load the task per format. It then applies o0 and c0 with the io and main schedulers, and subscribes with k0. The resulting c_2 goes into a b_2 container that dispose empties with e(). The comments explain what these calls are meant to do, so the intent is clear even though the names are not.

I am renaming each call to its RxJava 2 equivalent and changing nothing else in the logic. X on a long and a unit is Observable.interval. Z is map. t0 with a predicate is takeUntil, and it stays after the Duration mapping, as the comment requires. p0 is switchMap, which matches the comment that a new format builds a new stream. o0 and c0 are subscribeOn and observeOn. k0 with two consumers is subscribe, which returns a Disposable. On the Single side, D is subscribeOn, m is doOnSuccess, k is doOnError, I is toObservable, and L on the resulting Observable is flatMap. The container becomes CompositeDisposable, and s_2 becomes ObservableSource in TaskTimeFormatMapper.map and in the cast helpers.

One case needs care. Observable.takeUntil is overloaded for an ObservableSource and for a Predicate. A bare lambda calling $fun$invoke$lambda$1 could be ambiguous, so I cast it to Predicate to make the choice explicit. Disposal also needs thought. I map e() to clear(), not dispose(), because the notifier keeps one container for its whole life and scheduleUpdates keeps adding to it after a dispose call. clear() ends every current subscription and leaves the container usable. That is probably what e() did, but it still needs a check. The q6.a_2.a(disposable, disposables) helper keeps its name. I still need to confirm that it accepts a Disposable and a CompositeDisposable.

I am not wrapping the new types in local helpers or keeping both names side by side. The whole point is that a reader sees interval, switchMap and takeUntil directly, so a thin alias would only bring back the same problem.

This cannot land alone, because the types have to line up across classes. taskRepo.getTask must return a Single, and observeTimeFormat on SettingsPresenter must return an Observable. TaskUpdateMapper must produce an ObservableSource. The schedulers from SchedulerFactory must be RxJava Schedulers. TaskManagerImpl, PlaybackService and AudioPlayerManager move over at the same time. PlaybackService uses Completable, CompletableSource, Single and flatMapCompletable in the same way. Any remaining user of the old names will show up as a compile error. That should be the main safety net, since the semantics stay the same.

Tests should fix the behaviour rather than the names. With a test scheduler, one scheduleUpdates call should publish an update each second. It should stop after the zero Duration, and takeUntil emits that final item. A new format value should cancel the old countdown and start one in the new format. A failed task load should go through ThrowableLogger and SubscribeErrorLogger. Calling scheduleUpdates twice for one taskId should give two subscriptions, and dispose should stop both. A later scheduleUpdates call should then still deliver updates.